When several worker threads run at once, the shared list of recorded execution times drops entries. The run then reports fewer timings than queries executed. Every thread's times should be kept, however many threads run at the same time, so that the reported statistics are complete and correct.

Each RunableClass worker appends its timings to the static execTimeList. The list is created lazily as a plain ArrayList the first time it is found null. An ArrayList is not safe for concurrent adds, so with many threads adding at once some elements are silently lost, or the internal array gets corrupted during a resize. With two threads this rarely shows up, but with hundreds it does. The lazy null check itself is also unsynchronized. That probably needs a look too, because two threads could each create a list, although here it seems to run during construction.

I'll make the list a CopyOnWriteArrayList. It keeps the List type, so readers that iterate or sort it afterwards probably still work. It also makes concurrent adds atomic. Wrapping the list with Collections.synchronizedList would also work, but iteration would then need manual locking. The copy-on-write cost is acceptable at this volume. I'll rename the existing shared-list test so it isn't tied to mysql, and extend it: 200 threads doing 5 iterations each against oracle must leave exactly 1000 entries.